Row images in the list adapters show no placeholder while the icon loads. A plain Glide load into the image view wins over the placeholder-aware icon request, so rows sit blank until the picture arrives. Every row should show the placeholder during loading.

In onBindViewHolder, the holder's setIcon(url) runs first. Judging by the existing comments, it starts a Glide request with a placeholder on Img. A plain Glide.with(holder.itemView).load(url).into(holder.Img) follows it. Glide keeps only one request per target view and cancels the older one, so the plain load replaces the placeholder request. The row stays empty until the image downloads. The same pattern appears in TrainAdapter and in the sibling adapters: Way, Ambulance, Lonch, Others, Bus and Vassle.

The smallest fix is to swap the order so setIcon runs last and its request is the one kept. I could delete the plain load instead, but swapping keeps the change minimal and leaves setIcon as the final word on Img. I'll update the misleading comments in every adapter, and probably the unshown ones too. A check should bind a row and assert that Img shows the placeholder before the load finishes, including on a recycled view.